The service-creation screen is out of step with the rest of the app. It imports the marker-bitmap, marker-icon and map-style helpers from old package locations that no longer match where the other screens get them. It also handles a new driver position by drawing a route on the map when it should move the driver's marker, as the service-progress screen already does. The screen should build against the shared helpers, and the driver's car should glide from its previous position to the new one.

This activity still uses `common.MarkerBitmapFactory`, `marker.MarkerIconResolver` and `style.MapStyleProvider`. The other activities are moving to `app.taxi.MarkerBitmapFactory` and `app.icon.MarkerIconResolver`, and `ActServiceDetail` already uses `map.MapStyleProvider`. The shared bitmap factory names its method `createBitmap(Context, View)`, not `fromView`, so my marker-view rendering call has to change with the import. I am keeping a single shared factory rather than a local copy. It also handles an empty layout, which produces a one-pixel bitmap instead of failing.

The bigger problem is in the driver-tracking method. It takes the start and end `BeanTracking` entries of `driverTrackList` and passes them to `RouteDrawer.drawRoute(driverTrackList.map, ...)`. That treats two consecutive fixes as a route to draw, but all I need is to move the car icon. `ActServiceProgress` already imports `model.MarkerAnimator` and keeps the marker on `driverTracking.marker`. So I'll call `MarkerAnimator.animateMarker(driverTrackList.marker, origin, destination, 10000L, driverTrackList)` and keep the same 10-second duration and the other arguments. That replaces the `RouteDrawer` import with `MarkerAnimator`.

Edge cases stay as they are. The casts to `BeanTracking` still throw `ClassCastException` if the start and end entries are something else, and the existing comment records that. I still need to check that `driverTrackList.marker` is always set before this method runs. If it is null, the animator would probably fail where the old route call did not. The `DriverTrackList` field renames seen elsewhere (`idConductor`, `icon`) should be checked against any uses in this file. A test should check two things: that a second tracking fix moves the existing marker from the old position to the new one, and that the marker bitmap has non-zero dimensions.